Every save, unsave and share handler that sends a counter request builds the owning adapter's Volley request queue itself if it doesn't exist yet, so the same null-check-and-create code is copied across many click listeners and adapter helpers. The queue should be made in one place per owner and reused, so handlers stay short and can't drift apart or end up creating extra queues.

Today FavoriteClickListener, on both the save branch (storylikeplus) and the unsave branch (storylikeminus), checks whether adapter.requestQueue is null. If it is, it creates one with Volley.newRequestQueue(adapter.context) and then adds the request. The share listeners and QuotesAdapter3's send*Count helpers repeat the same two lines against their own owners. The need is duplication. The lazy creation belongs to the owner, and every caller repeating it is how one of them ends up forgetting the check or using a different context. I'm giving StoryAdapter and QuotesAdapter3 a small accessor, queue(), that creates the queue on first use and returns it. I'm keeping the lazy behaviour for the adapters, not creating the queue in their constructors, so an adapter whose buttons are never tapped still never starts a queue.

The public requestQueue field stays, because other code may still read it. That needs a check. QuotesCategoryActivity is different: it has a clear lifecycle point, so there I create the queue in onCreate and drop its two lazy checks. Each listener then calls owner.queue().add(request), and the now-unused Volley imports go. The local Room insert/delete and the toast stay where they are. A test should show that repeated save/unsave taps on one adapter reuse a single queue instance, and that the first tap still creates it.